The camera code no longer builds against the current library and parse-result types. It calls a broadcast method under a name that is unclear instead of LocalBroadcastManager's real method, and it reads a blacklist field under a name that has since changed. Status and disconnect broadcasts have to work again.

In GoProCamera, sendBroadcast(StatusAction) hands its Intent to LocalBroadcastManager through a method called a. That name says nothing about what it does, and the broadcast manager's proper API is sendBroadcast(Intent). The constructor also reads cameraInfo.settingParseResults.blackLists, but the parse-results field is now spelled blacklists. The fix here is a direct rename at both call sites: call sendBroadcast on the manager and read blacklists into settingBlackLists. Wrapping or aliasing the old names would only keep the confusion alive. Behaviour does not change. The intent and its action string stay the same, and the list is still wrapped with Collections.unmodifiableList.

The same pattern of calling a() on the broadcast manager shows up in StatusUpdaterBase, WifiDisconnectionListener, StatusUpdaterManager and C2Service, so those get the same rename. Related field renames on cameraInfo go in alongside. A test should check that a StatusAction broadcast reaches a registered local receiver with the expected action.